When sharing an image or a webpage thumbnail, the app downloads a bitmap from a URL but never closes the network stream it opens. Repeated shares can leak connections and file descriptors. The stream should always be released once decoding finishes, even if decoding fails.

In ShareImageTask, when no cached bitmap is available, the code builds a URL from filePath and passes myFileUrl.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Each share leaves an open connection until garbage collection happens to reclaim it. ShareWebpageRunnable has the same pattern with url.openStream() when loading its thumb, so I'll fix both.

I'll store the stream in a local InputStream and decode inside a try/finally that closes it. I'm not using try-with-resources because that needs API level 19 on Android, and I haven't checked the minSdk, so the explicit finally is the conservative choice. close() can throw IOException, but the existing catch already handles IOException, so an exception from close is logged the same way. If openStream itself throws, there is nothing to close. A test should confirm the stream is closed after a successful decode and also when decodeStream throws.